In the group list for selecting members to send to, a failed or erroring load of a later page (page 2 and beyond) leaves the page counter advanced. The next scroll then skips that page and those groups never appear. A failed load-more should roll back so a retry requests the same page again.

The activity keeps a `page` field. The request callback gets a `page` value, probably captured when the request starts. Presumably load-more increments the field before the request is sent. In `onFailure` and `onError` the code only calls `pullToRefrshUtil.onRefreshComplete()`, and `onError` also shows a toast. Neither resets the counter, so after a failed load-more the field still points at a page that never loaded, and the next load-more asks for the one after it.

I'll decrement `SendAllSelectMemberGroupListActivity.this.page` to `page - 1` in both callbacks, under two guards. The first is `page > 1`, because a failed first page or refresh has nothing to roll back, and the counter must not drop below 1. The second is that the field still equals the callback's `page`. That way a late failure cannot undo a newer request, for example after a pull-to-refresh has already reset the counter. Tests should check that a page-2 failure restores the counter to 1, that a page-1 failure leaves it alone, and that a stale failure after a refresh does nothing.